The printer-job insert adapter binds its 38 columns through a statement type and methods with unclear names (`h_2`, `G`, `q`, `z`). The long-binding call also takes the value before the index, while the string call takes the index first. That makes each bind hard to check against the column order and easy to get wrong when columns change. The adapter should bind through the standard SQLite support statement API, with readable long, string and null bind calls that all put the index first. It must write exactly the same values to the same positions as today.

Today `bind` in `PrinterJobInsertAdapter2` takes an `h_2` statement and fills parameters 1 to 38 in the order of the columns in `createQuery`. It uses three calls. `G(value, index)` binds numbers, `q(index, text)` binds strings, and `z(index)` binds NULL. Every nullable field is checked before it is unboxed or bound: the host device uid and address, the error code and stacktrace, the label width and height, the direct LAN port, and the converted timestamps, font size and kds format code. Only the non-null branch touches the value. The `config` and `printOut` objects are dereferenced without a check. Booleans go in as 1 or 0.

The problem is readability and how easy it is to make mistakes, not behaviour. The method names say nothing about what they bind. Because `G` takes the index last while `q` takes it first, a quick reading of any line can mix up value and position. The comment at the top of `bind` already warns about this. With 38 positional parameters that have to match the SQL, a swapped or shifted index would go unnoticed. I want every call to say what it binds and to read index first.

The fix is to type the parameter as `SupportSQLiteStatement` and call `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)`. I could add a small local helper that wraps `G` with the arguments reordered. That would keep the opaque type in the signature, though, and the sibling adapters (`PrinterJobInsertAdapter`, `LocalPrinterJobInsertAdapter`, `MultiEntityInsertAdapter`) are moving to the same interface. Using the standard API everywhere keeps them consistent. For `G` I have to swap the arguments on every line. For `q` and `z` only the method name changes. The indexes stay the same, so the SQL text and the column order in `createQuery` need no edits.

There are a few edge cases in the conversion. `printDateTime` and `firstSuccessfulPrintDateTime` are `Long` objects. They now unbox into `bindLong`'s long parameter, but only inside the else branch, after the null test, so that ordering must not move. The `intValue()` results for the error code, label sizes, port, font size and kds format simply widen to long. The boolean ternaries are already cast to long. The text produced by `PrinterJobDao.systemToText` and `typeToText` still goes through `bindString` at 23 and 28. The enum codes from `ValueMapper` go through `bindLong` at 8, 9, 24 and 38. I have to make sure no `G` line keeps its old argument order by accident. Some values, like the id and the employee id, may be int-sized where the index is also an int, and then a swapped call would still compile, so I need to check each one by eye.

Beyond this file, the overridden `bind` signature has to match whatever `EntityInserter` declares. Its abstract method probably needs the same parameter type change, and that still needs a look. The import switches from `androidx.sqlite.db.framework.h_2` to `androidx.sqlite.db.SupportSQLiteStatement`. Any caller that passes a statement into these adapters should already provide that interface, but that is worth confirming. The comment about the two calls having opposite index positions will no longer describe the code once this is done, so it probably needs rewording.

A test should bind a fully populated entity and one with every nullable field null into a recording fake `SupportSQLiteStatement`. It should then assert the exact index, kind and value of all 38 bind calls. It should check in particular that NULL lands at 3, 4, 10, 11, 13, 16, 25, 26, 29, 31 and 35. It should also check that booleans come out as 1 or 0, and that a kds format converting to null ends up as a NULL bind at 35.